The penalty code has collected small bits of clutter that make it harder to read than it needs to be. There are temporary variables that get used only once, a null assignment that is overwritten on the next line, a flag reset just before returning, and an early return that duplicates the return after it. I want these removed so the code reads plainly, with behaviour left exactly as it is today.

In Penalty, both punish overloads store getLevel(player) in a local only to pass i + 1 along. The parser's final flush sets level = false right before return p, and nothing reads the flag after that. The save-lines method has an else branch that returns lines, which is the same thing the method returns next anyway. The file-loading code declares penalties as null and then assigns the Cache.getPenalties result to it on the following line. I can fold or drop each of these without changing what the code does. The null check on penalties has to stay, because it is what keeps the old list when a read fails. The "level 2 stored gives level 3" comment should stay on the inlined call.

The same kind of cleanup applies to PenaltyDatabase and PenaltyExecutor. That covers the _loadedPlayers alias, the try/catch that only rethrows, the loop temp in getPenaltyNames, the redundant block around level-adding, and tmpR in getHelpPage. PenaltyDatabase also declares penalties as null and assigns it on the next line in two loading methods, and those fold the same way. Since behaviour should not change, the tests worth having check that punish still applies the stored level plus one, with and without a sender. They should also check that the last level block in a file is still parsed, and that a failed penalty load leaves the previous list in place.